In the meeting details list, recording rows sometimes show stale data after scrolling. The end time or ended-by field stays hidden on a recording that has one. A recording without a file can show another row's thumbnail or open another recording's player when tapped. Each row should reflect only its own recording.

MeetingRecordingViewHolder's bind sets endTime and endedBy text when the model has values. It sets them to GONE when the values are null, but never makes them visible again. Once a holder binds a recording without an end time, it keeps hiding that field for every later recording it is recycled for. The image preview has the same problem. The click listener and the Glide thumbnail are set only inside the recordingFile?.let block. A holder reused for a recording with no file keeps the previous listener and image.

The fix follows the usual recycler pattern: reset state at the start of bind, then apply the model. I set both views to VISIBLE before the null checks. I null the click listener and clear the Glide request on imageView before the let block. This is better than adding else branches, because a Glide clear also cancels any load still in flight. A test should bind a holder to a recording with no end data and no file, then rebind it to a full one, and the reverse. It should check visibility, the listener and the image each time.